The help fragments and several activities carry confusing names that make the code harder to read and review. In the "need help" tab fragment, the one-argument constructor calls its parameter a URL, though the sibling fragments pass the same value under other names. The method that builds a tab's radio button says it creates a radio group. The failed-load layout is abbreviated oddly, and the logged-out request URL is named just url1. I want these names to say what the values are, consistently across the fragments. No behaviour should change.

This is a naming cleanup in the fragment that builds the tabbed "need help" pager. The one-argument constructor takes a string and passes it straight to the BaseFragment constructor, but the parameter is named url. In the related fragments the same argument is called m, apiUrl or title. Those four names cannot all describe the same value. The sibling fragments are being changed to call it module_id, so I'll use module_id here too, which makes every BaseFragment subclass agree. The name is all that changes. The value still goes straight to super, so construction does not change.

In the tab setup loop, each tab's RadioButton comes from a helper called createRadioGroup. That helper inflates R.layout.radio_group and returns a RadioButton, which the loop then adds to the radioGroup. The current name makes it sound as if a group is being built. I'll rename it createRadioButton and update its one call site. The layout resource is also called radio_group, but it is a resource id that other code may use, so I'll leave it alone. Its contents probably need a look before anyone renames it.

In the network loader and in setListViewAdapter, the layout taken from mFailLayouts is held in a local called noDaLayout. I'll spell it out as noDataLayout in both places. In the loader it is final and captured by the anonymous click listener that retries the load. The loader shows it before attaching the listener, which on click hides it and calls loadDataFromNet(url_idMap.get(url)). All of its uses live inside that one method, so renaming every reference in the method is enough. The name does not clash with any other local there. The setup loop also has a noDataLayout variable, but it belongs to a different scope.

Inside onSuccess, the comparison URL is named url1. The neighbouring comment explains what it is: the member seekhelp URL with access_token set to null, meaning the logged-out request. I'll call it loggedOutUrl so the condition reads on its own. The condition itself stays as it is. It checks that url_idMap.get(url) is 0 and that url equals the logged-out URL, and if both hold, setListViewAdapter gets an empty data string. I'll keep the string built by Util.getUrl exactly as it is, because any change to it would silently break the equality check.

I also considered moving the duplicated visibility toggling into a helper, but that would change the structure and go beyond a rename, so I'll leave it for another time. The other files get the same kind of treatment: placeholder parameters such as arg0 or argo become savedInstanceState, view and object, or v. The strMsg callback parameters become url, to match the onSuccess(String result, String url) signature used here. Other placeholder names get the same treatment, such as error1 → errorText, imieid → iccid and mLoginEt → mLoginBtn, and getDataJsonArrayList1 becomes getInnerDataJsonArrayList. Renamed public methods need every caller updated, so the whole project has to compile cleanly.

Nothing should change at runtime, so the main check is that everything compiles. Beyond that, a test could cover the behaviour the renamed names touch. The first tab, loaded with the logged-out URL, should still show the empty text. A failed load should still show the no-data layout, and tapping it should refetch the same tab. The first radio button should still start checked.